The graph-verification dialog in the login UI module still points at the old resource holder classes for its style, layout, refresh animation and prompt colours. It also imports PageTracker from the old tracking package and reaches the logout hook through the old LoginUiHelper accessor. The rest of the module is moving off these, so this dialog falls out of step and will stop compiling once they go. It should use the module's own resources, the current PageTracker and the current helper entry point, and it should look and behave exactly as it does today.

Today GraphVerifyDialog builds itself from wrapper constants. It passes StyleRes.AlphaDialog to the BaseDialog constructor, inflates LayoutIds.account_dialog_graph_verify, and spins the refresh icon with AnimRes.account_rotate_verify_refresh. The prompt turns green through ColorRes2.green_d while the loading text shows, and red through ColorRes2.red when the server rejects the code. When a LoginApiException comes back with code -126, it calls LoginUiHelper.getInstance().onLogout(activity) before it shows the error. PageTracker comes from the ui.tracking package.

Sibling screens make the direction clear. The change-phone, bind-phone and login activities now read layouts, ids and strings straight from the module's R. They import PageTracker from ui.report and call LoginUiHelper.getUiConfig() and LoginUiHelper.getProvider(). This dialog is one of the stragglers, so it has to follow the same pattern, or it breaks as soon as the holder classes and old accessors are deleted.

My fix is a straight one-for-one swap. R.style.AlphaDialog replaces StyleRes.AlphaDialog, and R.layout.account_dialog_graph_verify replaces the LayoutIds constant. R.anim.account_rotate_verify_refresh replaces the AnimRes constant, and R.color.green_d and R.color.red replace the two ColorRes2 colours. PageTracker comes from ui.report, and the logout call goes through LoginUiHelper.getProvider(). I use R, not R2, because every use here is a runtime call, not an annotation argument. R2 only matters for the ButterKnife annotations, which the other screens still take from it where needed. I also keep the resource names as they are, so no layout or values file has to change, as long as the R entries exist under those exact names. I still need to check that they do, and that the ui.report PageTracker is the class this file expects. If this dialog calls any tracking methods further down, they probably need the same trackX to reportX rename the activities get.

Behaviour has to stay the same. The window is still set to -1 by -1, which is MATCH_PARENT in both directions, and the soft-input mode stays 16, SOFT_INPUT_ADJUST_RESIZE. The -126 check keeps its place before LoginUiHelper.showError, and the loading text still only shows for index values from zero up to loadingTexts.length minus one. On a failed code, the red-prompt path still clears rpvNormal, requests a new image and shows the exception message. The keyboard still reopens 500 ms later, as the existing comment says. Only the routes to the resources and helpers change.

Beyond this file, any other place that still imports the old res holders, the ui.tracking PageTracker or LoginUiHelper.getInstance() needs the same treatment. Otherwise the old classes can't be removed. I'll search the module for leftover references once this dialog is done.

For checks, the module has to compile with no reference to StyleRes, LayoutIds, AnimRes, ColorRes2 or getInstance() left in this file. A UI test should open the dialog and confirm it inflates full-screen with the AlphaDialog theme. It should also check that tapping refresh starts the rotation, and that the prompt turns green while loading and red with the server message on a rejected code. A unit test with a faked provider should confirm that a -126 LoginApiException calls onLogout with the dialog's activity before the error shows.